In MonitorFragment, the field holding the DeviceManager is named cameraManager. The name is misleading: the object is the gateway obtained from the device list controller, and it handles permission loading and password checks and changes, not just cameras. Rename it to match its type and role so readers and the password listeners that use it aren't confused.

Right now the fragment declares a DeviceManager field called cameraManager. In onCreate-style setup it is assigned once from menuHelper.getGateway(), guarded by a null check so later calls keep the first instance. loadCameras uses it to call loadPermission, and two listener classes reach into the fragment for it. MonitorPasswordConfirmListener calls checkPassword, and ChangePasswordListener calls changePassword. The name suggests a camera-specific helper, but the type and usage are general device and password management. I'll rename the field to deviceManager so it matches its type.

This is a pure rename, so behaviour must not change. The null guard, the one-time fetch of the gateway and serial, and the dismiss logic on a positive result all stay as they are. The field has package access and outside classes read it, so both listeners must be updated together. Any other reference in the package probably needs a look too, or the build breaks. The only check needed is that it compiles. Existing tests of password confirm and change behaviour should still pass unchanged.